The scan module configuration type is still referred to by the unclear name j25. It is being given a descriptive name across the scan modules, and AppControlCenterScanModule has to follow. Otherwise it no longer matches the shared ScanModule override and fails to build.

AppControlCenterScanModule imports j25 and overrides initInfo with a nullable j25 parameter. Inside a run block it sets b to 23 and a to a resource id. The config class is being renamed to RetryConfig, and every module's import and initInfo signature moves with it. So this override has to take RetryConfig? or it stops overriding the base method. I keep the parameter nullable and keep the info?.run guard, because both are already there and the null handling does not change. This file's item group and its other overrides stay as they are.

Several other modules now write timeout, priority and enabled instead of b, a and d. SuggestPermissionScanModule still assigns b and a inside apply, and this file does the same inside run. I leave those assignments as they are for now. Whether RetryConfig still exposes b and a under those names needs a look. The real check is that the project compiles: each initInfo must still override ScanModule, and initInfo must still set the same two values here, 23 and the same resource id.